The three soft-key fields on the base screen class carry meaning-based names (ok, cancel, extra) that do not match how they are used. Every dialog treats them purely by screen position: the "ok" slot is the left key, the "cancel" slot is the center key, and the "extra" slot is the right key. Text dialogs even put "Đóng" (close) in the "ok" slot and "OK" in the "cancel" slot. This makes the code and tests confusing to read and easy to get wrong. The fields should be named for the left, center and right keys, with on-screen behaviour unchanged.

Right now `Screen` holds `okAction`, `cancelAction` and `extraAction`. `paint` passes them to `GameCanvas.paintSoftKeys` in that order. `update` checks `cancelAction` first against `keyPressed[5]`, then `okAction` against slot 12, then `extraAction` against slot 13. Each branch clears its flag, dragging, repeating and `SoftKeyBar.hoverIndex` before running the item.

In `SoftKeyBar`, the pointer hit test pins down what these really are. `cancelAction` is tested in the centered rectangle and sets hover index 1. `okAction` is tested at x 0 and sets index 0. `extraAction` is tested at the right edge and sets index 2. `MessageDialog.show` already takes parameters named left, center and right and copies them straight into ok, cancel and extra. The names are simply wrong for what the fields hold.

`TextDialog` shows this most clearly: it puts the "Đóng" item into `okAction` and the "OK" submit item into `cancelAction`. Tests end up writing `cancelAction.run()` to submit a form, which reads backwards.

I could instead reshuffle the contents so the names fit, for example by moving the submit item into the ok field. That would move keys on screen. It would also change which physical key slot fires them, and it would change the check order in `update`. The fields are positional by nature, so I'll rename them to `leftKey`, `centerKey` and `rightKey` and leave every assignment and check where it is. That keeps behaviour identical.

The center key is still checked before the left and the right, with the same slots 5, 12 and 13. I'll rewrite the comments in `handleKey` and `update` to speak of left, center and right rather than ok, cancel and extra.

Every reference has to move with the rename:
- The subclasses: `MenuScreen`, `TextDialog` (its constructor, both `open` variants and `show`) and `MessageDialog`.
- The three branches of the pointer test in `SoftKeyBar`. The right key there also still matches `UiState`'s `rightOverride`.
- `GameCanvas.hideStatus`, which treats a dialog with all three keys null as the wait dialog.
- `TextInputPanel.close`, which runs the left key to dismiss the text dialog. While I'm in that class, its static `MIDlet` field is named `display`, which reads like a `Display`; I'll call it `midlet`.
- The tests that invoke the dialog's center key directly.

Other screens probably assign these fields too, so a full-project search is needed rather than trusting what I remember.

Since nothing should change at runtime, the existing tests are the main guard. They open a dialog, fire the center key and expect the dialog gone or the value submitted. It would also help to pin down the mapping itself. A test should open a `MessageDialog` with distinct left, center and right items, set `keyPressed` slot 12, 5 or 13, call `update`, and assert that the matching item ran.